Cancelling several ticked orders at once from the order list screen should work the same way as it does elsewhere. It should send the cancel for exactly the orders ticked there, and include the trading PIN only when the session needs one. Today that screen does not feed the bulk cancel properly.

The multi-cancel branch of ActionClickListener gets its orders, ticked keys and session from an OrderDetailFragment in app.orderdetail. OrderListFragment extends WorkspaceFragment directly and keeps its ticks in its own selectedIds, so the bulk action probably cannot reach that screen's orders or ticks. The route code is also read through session.isSyncing and session.routeL. Those names are unclear, and CancelOrderFragment uses the same routeL slot for the PIN typed on the number pad.

I will put a small base fragment in app.order.ui with orderList, selectedKeys and the shared TradeSessionState, and make OrderListFragment extend it. I could point the listener straight at OrderListFragment instead, but a base type keeps the listener usable by any screen that lists orders for a cancel. To keep one set of ticks, selectedIds becomes the same list as selectedKeys. After each reload, orderList is refilled with OrderData from quoteData.findOrder. That lookup may give null for an order, so the cancel filtering still needs a look. The PIN fields take clearer names (needTradePin, tradePin, needFuturesTradePin), and CancelOrderFragment follows the rename. A test should tick some orders, trigger the bulk cancel, and check that only ticked cancellable rows go out. It should also check that the route code is set only when needTradePin holds.